The batch item binding base class receives the item's views (picture, top-money icon, offer type, finish, money, unit and title) in its constructor but keeps none of them. Subclasses and adapters cannot reach these views, so list items cannot be populated.

Right now BatchItemBindingBase extends ViewDataBinding. Its constructor takes bindingComponent, root and localFieldCount, plus a RoundImageView Picture, an ImageView topmoney and TextViews OfferType, finish, money, unit and title. It passes only the first three to super and throws the views away. Anything holding a binding instance therefore has no handle on the child views. It would have to fall back to findViewById on the root, which defeats the purpose of a data binding class.

The fix is what a generated binding base normally does. I'll declare public final fields with the same names as the constructor parameters and assign each one in the constructor. Reusing the existing names, including the odd capitalization of Picture and OfferType, keeps any code that expects those identifiers working. Making the fields final matches how the views are handed in once at construction. A test should build the binding and check that each field is the exact view instance passed in. Subclasses that call this constructor probably need no changes, but that still needs a look.